When someone picks an option from the copy/share dialog and that action throws, for example because a text field is null, nothing visible happens and the choice looks ignored. The app should instead tell the user briefly that the action failed.

In CopyShareClickListener, the dialog's item handler wraps every action in one try/catch. The first branch, for item 0, calls ArabicTextUtils.showActionDialog with items[0]. The catch only calls printStackTrace. As the existing comment admits, any exception, null text fields included, makes the chosen action silently do nothing. The user gets no feedback and may tap again or assume the app is broken.

The smallest fix keeps the single catch and adds a short Toast after the stack trace. It uses the existing acc_failed string resource and holder.fragment.arabicTextUtils.activity as the context. I'd rather not add per-branch null checks, since the one catch already covers every option. I still need to check that acc_failed reads sensibly for every action here. If that context chain is itself the null part, the Toast would throw inside the catch, so it probably deserves a look. The comment above the try needs updating to match. A test should force a null field, pick an option, and confirm the message appears without a crash.